FileUtils exposes several wrappers under unreadable one-character names. Among them are the file-length, copy, create-directory and clear-directory helpers, a duplicate image-options accessor and a duplicate file-exists check. Callers in the presenters, the record service and an adapter end up hard to read and search. The helpers should carry descriptive names matching what they do, and the redundant duplicates should go away.

Right now FileUtils has a set of static one-liners with unclear glyph names. ˎ returns com.blankj.utilcode.util.FileUtils.getFileLength, ʻ copies src to dst, ʼ calls createOrExistsDir, and ʾ calls deleteAllInDir. Two more are pure aliases: ˋ forwards to getHeaderOptions and ﹶ forwards to isFileExists. Call sites such as TransformPresenter, AudioListPresenter, AudioListPresenter2, ImportFilePresenter and RecordService read as noise, and one comment even names FileUtils.ˎ. I'll rename the four delegating wrappers after the Blankj methods they call: getFileLength, copy, createOrExistsDir and deleteAllInDir. That way the name tells a reader exactly what happens. The two aliases have no behaviour of their own, so I'll delete them rather than rename them. Keeping a second name for getHeaderOptions or isFileExists would only repeat the same problem.

Every caller has to move with the renames. ComboDesAdapter switches to getHeaderOptions, and the presenter and service call sites switch to the new names. The comment in AudioListPresenter also needs its text updated. I still need to search the project for any remaining users of ﹶ and the other old names, because stale references would break the build. Behaviour stays identical since each method still delegates to the same Blankj call, so a compile plus the existing import, convert and record flows are enough to check it.